The red packet popup code still imports LiveContext and the red packet data classes (RedpackRevData, RedpackSenderData, RedpackSimpleData) from their old teacher-UI packages. Those types now live in shared modules. This file and its siblings need to point at the new locations so the module keeps compiling.

This file imports LiveContext from com.valvoza.teacher.ui.galmenix.common. It imports RedpackRevData and RedpackSenderData from common.redpack.model, and RedpackSimpleData from a separate galmenix.redpack.model package. These types are moving: LiveContext goes to app.galmenix.plugin.context, and the three data classes go together into app.redpack.data. Once the old packages are gone, the imports stop resolving. The fix is only to retarget the imports. I keep the usages as they are, and I do not add typealiases or re-exports in the old packages, because the sibling popup files are being updated the same way and one canonical location is cleaner. RedpackController stays in the sprite package, so its import does not change.

Other popup files in the package also switch ResourceIds lookups to R.id and R.layout. For this file I only need the import changes. The real check is that the module compiles. It is probably also worth searching the project for any remaining references to the old model packages.